The history-log screen for a BLE lock reads badly because several names say the wrong thing. The hex page number sent with the "0621" request is held in a variable called ls_total. The log callback's first argument is called position, but it is really a mode of 1 or 2. The dialog's save flag and the list-row view also have unclear names, and there is a stray double semicolon. Sibling fragments have misspellings such as returposition and adress. I want names that match what the values hold, with the screen behaving exactly as it does now.

The history log pages through records with bt_pre and bt_next. Each click changes li_page, clears mViewHolderList and asks the lock for the page by calling mActivity.entMasterkey("0621", ls_masterkey, ...). The last argument is the page in hex, zero-padded to two digits, so page 3 becomes "03" and page 10 becomes "0a". That value sits in a local called ls_total, which suggests a total count. Anyone reading it could think the request carries the number of pages. The nearby comment already says it is the page number, so the name is the only thing in the way.

The return callback has the same kind of problem. UseCallbackData gets an int that the code compares to 1 and 2. Value 1 carries the action, key type and time, and value 2 carries the name and adds the row. Calling that int position makes it look like a list index, and the adapter's getView in this same class really does use position as an index. Calling it mode says what it is: which half of a two-part record has arrived. onFinishEditDialog has a boolean savestring that decides whether the master password is stored through SetBleData. Its meaning is whether to remember the password, so remember fits better. In getView, mmv is the row's LinearLayout, so I would call it rowView. overviewFragment holds a new FragmentHomePage, so homePage is more accurate. The double semicolon after bt_next's findViewById is just noise.

I am keeping this to renames and not restructuring anything. One could argue the duplicated hex-padding code in the two click handlers should become a shared helper. The comments also suggest the callback protocol could be modelled more formally. Both would change how the code is organised, and the aim here is readability with no risk to behaviour. In Java, parameter names are not part of a method's signature. So renaming parameters inside the UseCallBack2 anonymous class and the EditMasterP... override does not touch the interfaces they implement. Each ls_page is local to its own onClick. I still need to check that nothing else in the enclosing scopes is already called ls_page, rowView or homePage, so the new names don't shadow or clash.

The same sort of cleanup belongs in the sibling fragments. FragmentBLEKeyManage and FragmentPwCardSetViewpagerCard both have returposition, which should be returnposition. That includes their Javadoc and inline comments, or the prose would name a field that no longer exists. In FragmentPwCardSetViewpagerCard, the UseCallBack6 parameters are named in reverse of their roles: the int is the action and the string is the list position. They should read action and position. FragmentBLESettingFirmwareVersion has ls_adress for the device address and a callback parameter called adress that actually holds the returned data. Those become ls_address and data, and the Chinese comment describing the parameter has to follow the rename.

Edge cases are about what must not move. The "FFFFFFFF" blank-time path, the "01" key-type colouring, and the page limits that enable or disable the buttons all stay as they are, because only identifiers change. I need to rename every use of each variable, including the setTextColor call that reads tvtime through the row view. A missed use would either fail to compile or quietly point at a field with the same name.

A test should show that nothing changed. It should confirm that paging to pages 3 and 10 still sends "03" and "0a" with command "0621", and that a mode-1 callback followed by a mode-2 callback adds exactly one row with the trimmed name. It should also check that the dialog stores the password only when the flag is true, and that the key-manage and card fragments still edit or delete the entry the user last picked.